The profile/info screen is fragile in several ways. If the crop intent for a gallery or camera picture cannot be built, the screen crashes when it tries to start that intent. After cropping, the cut image's stream is opened and never closed. When the avatar upload fails on the network, the user gets no feedback at all. The Baidu location client is never stopped, so it keeps running after the activity is destroyed, and a new one is started on every location request. These paths should fail gracefully, release what they open, and tell the user when the upload fails.

Right now InfoActivity's onActivityResult passes the return value of CutForPhoto and CutForCamera straight into startActivityForResult. Both methods wrap their work in a try block and are marked @NonNull. When the catch path fires, the caller probably gets back null and hands it to startActivityForResult, and that fails there. The annotation claims something the code doesn't guarantee. I'll change both to @Nullable and have each call site check for null before starting the crop. That's more honest than forcing a non-null result out of a failed build, which would just open a broken crop screen. Swapping the import from NonNull to Nullable follows from this.

In case 2 the code opens an InputStream on mCutUri and passes it directly to BitmapFactory.decodeStream. Nothing ever closes it. I'll move it into try-with-resources. close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which already covers FileNotFoundException. The FileNotFoundException import goes away and InputStream gets imported.

The upload's onFailure only logs "fail". I'll add a Util.ThreadShowToast call there with a short network-error message, because the callback runs off the main thread and a plain Toast would misbehave. I still need to confirm that this helper takes the activity and a string.

For location, getLocation creates a new LocationClient each time and never stops the previous one, and nothing stops it when the activity goes away. I'll stop any existing client at the top of getLocation before replacing it, and I'll add an onDestroy that stops mLocationClient if it isn't null before calling super. Both null checks matter: getLocation may never have run, for example if permission was denied. MainActivity has the same shape, with the same crop, stream and location pattern, so it gets the identical treatment for consistency. The sibling screens that throw on a non-successful OkHttp response should close the response first, so connections aren't leaked there either.

For testing, I want to force CutForPhoto to hit its catch path and confirm onActivityResult returns without starting an activity or crashing. I want the crop-result path to leave no unclosed stream, which StrictMode's leaked-closable detection can flag. I want an upload against an unreachable host to show the toast. I also want to open and destroy the activity repeatedly and check that location callbacks stop arriving after destroy, and that calling getLocation twice leaves only one client active.